The profile-editing screen checks camera permission through an opaque helper, `pub.devrel.easypermissions.a_2.a`, in two places. Its name says nothing about what it does, which makes the code hard to read and maintain. Both checks should call EasyPermissions' public permission check by its documented name, and camera capture should behave exactly as before.

In UpdateUserInfoActivity, the camera option of the avatar dialog (which == 1) builds a CAMERA permission array and asks `a_2.a` whether it is granted. If it is, the code calls startCameraCapture; if not, it calls ActivityCompat.requestPermissions. onRequestPermissionsResult asks the same question before starting capture. `a_2.a` is an unclear name. From how it is used, it probably answers "are all these permissions granted", which is what EasyPermissions.hasPermissions(Context, String...) does. So I will call that method by its full name in both places and leave the branching as it is.

I still need to confirm that the EasyPermissions class on the classpath exposes hasPermissions with a signature that accepts an Activity and a String array. Other call sites of `a_2` across the project probably need the same switch, and once they are gone `a_2` can probably be dropped. A test should pin down both paths. With camera permission granted, choosing the camera option starts capture right away. With it denied, choosing the option requests the permission, and capture starts only once the result grants it.